The check-score test does not cover leaving the main screen to share a result and coming back. A user taps share, cancels the share dialog, presses back, and the main screen pauses and resumes. After that, tapping the school rank tab should still show the school list that was already fetched, with the full count of entries and the "您的全校排名" message. We want the test to guard that round trip so a resume cannot quietly lose or re-request the rank data.

Today the test fetches the rank lists, checks the name colours, then taps school_rank and relies on the list already fetched. It never leaves the main screen first. So nothing checks what onPause and onResume do to the loaded rank data. If resuming cleared the adapter or started a new request, the test would still pass. I want to put the round trip in the middle of the existing flow. I'll tap share_textview and take the started ExamResultActivity with AppHost's next helper, which another test already uses for NoticeDescriptionActivity. Then I'll cancel the share dialog through ShadowDialog.getLatestDialog and share_cancel, and call onBackPressed on the result screen.

Back-pressing the result activity under Robolectric probably does not drive the main activity's lifecycle by itself. So I'll call callActivityOnPause and callActivityOnResume on main through a plain Instrumentation, rather than rebuild the activity with a controller, which would drop the fetched state I want to keep. The existing assertions after that stay the same. The school adapter count must equal school.size(), and the message must contain the school-rank text. Together they confirm the data survived without a second stub. Whether production code also needs changing to make this hold is still something I need to check.